The profile sheet's set, change and remove PIN actions start the password screen without being told which screen they came from. The launch should come from the view that hosts the sheet, so the PIN flow opens reliably from the screen the user is on.

In View.showProfile, each of the three authentication entries sets the bottom sheet to STATE_HIDDEN and then calls startSetPasswordActivity with only a PinType: PinType.New with NewPin.First, PinType.Change with ChangePin.OldPass, or PinType.Cancel with CancelAuthorization.Pin, each starting from an empty list. With no caller passed in, the launcher probably reaches for a context it keeps or looks up on its own, which ties it to state outside this screen. I want the caller to supply the origin, so I pass `this` as a new first argument.

Inside these click lambdas `this` is the View that showProfile extends, not the clicked TextView, but both belong to the same window, so either would give the launcher a context. I could instead make startSetPasswordActivity a View extension and call it through the implicit receiver. An explicit parameter works for callers that are not views too. Every other call site and the function itself need updating, which still needs a check. A test should confirm that each entry hides the sheet and then launches with its matching PinType and an empty list, from the host view's context.